The reward-ad loader and its adapters currently report events through a generic ad-event listener whose name says nothing about rewarded video. Callers of the reward ad chain should work with a listener type that is clearly meant for reward-video callbacks. That makes the API easier to read and keeps reward-specific callbacks apart from other ad formats.

Today RewardAdLoader.loadAll and loadNext take an AdEventListener2. loadNext hands each adapter an anonymous AdEventListener2 through startLoad, and that wrapper forwards events such as onAdLoaded to the caller's listener. RewardAdAdapter keeps the listener in a public field and sets it in startLoad before loadAd runs, because loadAd reads it. The behaviour works. The problem is that AdEventListener2 is a vague, generic name for what is really the reward-video callback contract.

I am switching the loader's parameters, the anonymous wrapper and the adapter's field and startLoad signature to the reward-video listener type together, so the chain still compiles end to end. The control flow stays the same: the null and finishing checks, the index/hasNext advance, and the fallback to the next source. I still need to check every concrete adapter subclass and every caller of loadAll for methods the new type adds or drops. A test should confirm that onAdLoaded and the failure path still reach the caller through the wrapper.